The home screen fragment keeps its observers for the nav config and hot words data alive after its view is destroyed. Stale views get updated, repeated recreation piles up duplicate callbacks, and memory leaks. The error log also prints the literal text "${it2.message}" instead of the real exception message.

In the view setup, navConfLiveData and wordsLiveData are subscribed with observeForever. No owner is attached, so nothing ever removes those observers. Each lambda captures the inflated view and calls showNavData or showHotWords on it. After the view is destroyed, the lambdas keep the dead view alive and still touch it when data arrives. Each time the view is rebuilt, a new pair of observers is added on top of the old ones. I'll switch both to observe(getViewLifecycleOwner(), ...). That way they are removed when the view goes away and only deliver while the view is at least started. I'm choosing the view lifecycle owner over the fragment itself because the fragment can outlive its view, which would repeat the same problem. I could instead remove the observers by hand in onDestroyView, but that needs stored references and more code for the same result. The comment above the calls needs to match the new behaviour.

Separately, the catch block logs "=============>>> ${it2.message}". Java has no string templates, so that text is logged as-is. I'll concatenate it2.getMessage() instead. A test should check that, after the view is destroyed and recreated, each LiveData delivers to exactly one active observer.